The mall screen misbehaves in three ways. When the network request for navigation data fails but cached data exists, the page ignores the cache and shows nothing new. Tapping the popup close button can crash if the page list exists but is empty. The nested tab pages also break when this screen sits inside another fragment. The screen should fall back to cached data and stay stable in each case.

In the failure branch of the navigation request, the only action today is to call dispatchRefreshPages when the message is the network-error text and cacheData is null. When cacheData is present nothing happens, so a user with a valid cache sees an outdated or blank screen. I will reuse the success path's steps on the cache: applyNavData, rebuildBlockList, callInitData, and rebuildPages only when getFragmentView is shown, so that hidden instances do not rebuild their pages. That should probably match what the success branch does, and I still need to check it. A test should feed a failure with a non-null cache and confirm that the tabs are filled.

onPopCloseClick checks only that fragments is not null before it indexes fragments!! with viewPager.currentItem, so an empty list crashes. isNullOrEmpty covers that case. The adapter is built with fragmentManager, but the pages belong to this fragment, so it should use childFragmentManager. That avoids stale or duplicated child fragments when the parent is recreated or replaced.